The table-sale Robolectric test builds its own setup: configuring the demo device, starting the splash and waiter screens, handing over web-login credentials, and a hand-written loop that idles the main looper and draws frames. A new retail-sale test needs the same steps, and copying them again would leave several versions to keep in step. The shared steps should live in one place and be reused here. Also, the desk-order test only inspects the locally kept session, so it does not show what is actually sent to the backend. It should check the uploaded request itself.

Today the test sets everything up by hand. openMainScreenLoggedIn sets device tokens on the SPC provider's connection settings. It fills deviceConfig with the login endpoint, the ids "d1", "p1" and "m1", and the public key URL, then initialises ApiProvider. It builds SplashActivity and forwards its next started intent into WaiterActivity. Finally it pauses the controller, delivers a new intent carrying MelbetixLogin.EXTRA_CREDENTIALS built from the backend's access and refresh tokens for u1, and resumes it. idleUntil loops for up to 20 seconds. Each pass idles the main looper 16 ms, draws the window's decor view and the sale view's parent into a bitmap, and sleeps 10 ms. At the end it asserts the condition using the message from what().

The retail test needs almost all of this too, so I am moving these steps into shared helpers in the api test package rather than duplicating them. The helpers cover device configuration with the ids passed in, opening the main screen through the splash, the web login against the backend, and an idling helper. The idling helper takes a step, a sleep, and a per-frame drawing block. The per-frame block is the only part that really differs between screens: here it draws the sale fragment's window and its parent, because the drawer settles in computeScroll when its parent draws it, while the retail test draws only the decor view. I keep that block in this file and pass it in. I considered a base test class instead, but the two tests differ in what they draw and in how they hold the activity, so small composable helpers fit better. The shared idling helper still needs a look to confirm it keeps the 20-second deadline and the final assertion with the message. It must also be callable the same way, idleUntil({ message }) { condition }, so the existing call sites stay as they are.

openMainScreenLoggedIn still records the activity before the login step. The idling block reads it through the nullable activity property, so frames can already be drawn while the login intent is being handled.

For the desk-order test I want to assert what the test name promises, that the session is sent. Reading the kept paymentSession's requested and accepted items only shows local state. Instead I take the first update upload, meaning backend uploads whose key ends in "/api/ps/update", that mentions the session code. I check that it opens the session on the tapped desk with an init block carrying deskId "desk1" and that it contains an item titled "Espresso". I match on JSON fragments because the exact serialised layout, such as field order, is not something I want the test to depend on. I pass the body as the assertion message so a failure shows what was sent.

I am taking the pay-all-in-cash scenario out of this file. Paying in cash is now exercised end to end by the new retail scenario, which also relies on the production changes made alongside it: shouldPrint defaulting to true, printPayBill notifying its listener when there is no default bill, and the first queued request being selected by synced = 0. After this, imports such as PaymentFragment, CheckoutDialogFragment, Button, PaymentSession and possibly assertEquals may no longer be used here. I need to check them and tidy them up.

The test should pin down two things. Ordering on a desk produces an update upload that carries the desk in its init block and the ordered item's title. And the shared setup still gets the waiter u1 logged in on the configured device, so the desk list appears as before.